The floating-window code still gets its open/close callback from the old SDK manager. Other classes are moving to the consolidated SDK manager, and FloatWindowManager needs to follow. Otherwise it listens to a different singleton and may stop reacting when the SDK reports open/closed.

Right now FloatWindowManager registers a lambda with SdkManager.getInstance().addCallback. The lambda forwards the boolean open to requestPermission(starter, open). This sits right after the activity lifecycle callbacks are set up. Other classes are moving to com.app.sdk.manager.QfqSdkManager: the reward dialog, the font-scale dialog, the withdraw flow and the JS bridge. If this class keeps subscribing to the old manager, its permission request probably stays hooked to a singleton that no longer drives the open state.

The fix is to swap the import and the call site to QfqSdkManager.getInstance().addCallback. The lambda and the requestPermission call stay exactly as they are. I am not adding an adapter or keeping both registrations. Two sources could fire requestPermission twice. I still need to check that QfqSdkManager's addCallback has the same boolean-callback shape. A test should check that when the new manager signals open/closed, requestPermission runs once with that flag.